Several classes in the app call helper classes from a package named `app.jvm.internal`, with one-letter names such as `i` and `p`. One example is the category drag-reorder callback. Nobody reading the code can tell what `i.b(...)` or `p.a(...)` does. These calls also tie the project to helpers that the Kotlin standard library already provides under well-known names.

I want these call sites to use the Kotlin runtime's own helpers for parameter null checks and list conversion, across the affected classes. Behaviour must stay the same, and the code should become readable and build against the standard Kotlin runtime.

In this callback, every public entry point starts with `i.b(arg, "name")`. That covers `replaceItems`, `getMovementFlags`, `onMove`, `onSwiped` and the constructor. From the call pattern, an argument followed by its parameter name, I read `i.b` as a non-null parameter check. The constructor first sets `items` to a new `ArrayList` and then overwrites it with `p.a(datas)`, which seems to view the incoming list as mutable. The code uses only these two helpers, so the names themselves are the problem: their intent is unclear and they do not match the standard runtime.

I will map each call to the Kotlin runtime equivalent and keep its behaviour. `i.b` becomes `Intrinsics.checkParameterIsNotNull` with the same name strings. `p.a` becomes `TypeIntrinsics.asMutableList`. I keep the existing argument order and messages instead of swapping in `Objects.requireNonNull` or copying the list. A copy would change semantics, because `items` currently seems to alias the caller's list. That aliasing is worth a look later, since `replaceItems` clears `items` before adding `data`. `asMutableList` may also throw if given a Kotlin read-only list, so I should check what callers pass.

The same swap runs through other classes. `i.a` maps to `checkExpressionValueIsNotNull`. In the callback classes, `j` and `b_2` map to `Lambda` and `Function1`, their method `a` becomes `invoke`, and `k.a` becomes `Unit.INSTANCE`. The build dependency on the Kotlin stdlib still needs checking. A test should pin a few things down. Passing null to `replaceItems`, the constructor or `onMove` should throw and name the right parameter. `getMovementFlags` should still return `makeMovementFlags(3, 0)`. `onMove` should still return false for different view types. `replaceItems` should still leave exactly the given items.